The world clock screen uses a drag-to-reorder list that lives in our own codebase as a copied custom widget. We would rather rely on the standard DragSortListView library for reordering chosen time zones and stop carrying a private copy. Reordering, edit mode and deleting entries should behave exactly as before, and saved order should still persist.

Right now FragmentWorldPelreLix holds its list as a DragSortListViewPelreLix from the custom.list package and builds its onDrop handler from that class's nested DropListener. The drop callback, adapter wiring and the MySharePelreLix.putArrC saving stay as they are. Only the type the fragment depends on changes: the field lv and the onDrop listener switch to com.mobeta.android.dslv.DragSortListView and its DropListener. The library's drop(int from, int to) signature matches what the fragment already implements, so the body doesn't need touching.

Other things have to move with it. The layout that inflates the list probably names the custom class and must point to the library view, or the cast to lv will fail at runtime. The build file needs the library dependency. Anything else that still imports the custom class needs a look before the copy can be removed. WorldClockTest casts the list to DragSortListViewPelreLix, so it switches too. The test should confirm that tapping Edit turns on isDragEnabled and shows the im_del buttons, that deleting a row updates the saved names, and that tapping Done turns dragging off again.